SpeechPlayer still talks about a "clip library" that finds clips, marks some "unavailable" and posts a "notice". The audio actually comes from bundled assets or from asset packs that may still need downloading, and the voice side now synthesizes speech rather than simply fetching it. The mismatched vocabulary makes it hard to follow how a phrase turns into a playable URI, a download prompt or a TextToSpeech fallback. I want SpeechPlayer to use the same terms as the pack manager and voice manager it depends on, with no change in behaviour.

Right now the speak path normalizes the text into a key and asks `ClipLibrary.find(displayValue, key)` for a `ClipSource`. If that is an `UnavailableClip` and no voice is requested, it stops. When not silent, it first calls `player.clear()` and pushes the clip's `notice` into `library.notice`. An `AssetClip` becomes an `asset:///` URI from its path, a `FileClip` becomes its file URI, and anything else gives a null URI. On the voice path, `voices.fileFor(clipKey, voiceValue)` gives a cache file, which is discarded if it is missing or no longer than 500 bytes. If `voices.canFetch(clipKey)` is false, the player falls back to `speakWithTts(key, token)`. Otherwise it sets `loading` to true and launches a `VoiceFetchTask` that carries the token.

Nothing here is broken. The problem is the names. The object that answers "where is this audio" is really managing asset packs, and an "unavailable clip" is really audio whose pack hasn't been downloaded, with the pack itself as the thing to offer. So I'm switching to `AssetPackManager.getAudioFile`, the `AudioSource` hierarchy (`BundledAudio`, `DownloadedAudio`, `PendingPackAudio` with its `pack`), and `pendingError` for the prompt state. On the voice side, `cacheFile` and `canSynthesize` describe what the calls do, and the coroutine becomes `SpeakVoiceCoroutine`.

I could keep the old names and add aliases or wrapper methods. That would leave two vocabularies in play. Since the player is the main consumer, a straight rename is cleaner. The control flow, the `!useVoice` and `!silentValue` guards, the 500-byte threshold and the token handoff all stay exactly as they are. Only the identifiers change.

Other code has to move with this. The constructor now takes an `AssetPackManager`, so every place that builds a SpeechPlayer needs updating. The coroutine should refer to the player through readable members (`voices`, `generation`, `loading`, `playUri`, `speakWithTts`) instead of short field names. VoiceManager's properties that Java code reads directly, such as `prefs`, `cacheDir`, `httpClient` and `JSON_MEDIA_TYPE`, need to be exposed as plain fields. I still need to check the remaining references to the old class names across the project, since anything I miss will fail to compile rather than misbehave.

A test should pin the behaviour that the rename must not disturb. Pending-pack audio with no voice and not silent should clear the player and set `pendingError` to that pack. When silent, nothing should be cleared or set. Bundled and downloaded audio should produce the `asset:///` and file URIs. A cached voice file of 500 bytes or less should be ignored. When `canSynthesize` is false, the player should go straight to TextToSpeech without setting `loading`.